The fake backend used in the sync tests can only be told to fail the next N requests of any kind. The test then depends on which request happens to come first. For example, a sync on a fresh install first calls enrollment, not the profile push, and that ordering is only implied. I want each test to say which endpoint should fail, so an injected error hits the intended call. Unrelated requests made before it should not use it up.

Today `backend.failNext(count, status)` arms a failure that trips on whatever requests arrive next, regardless of path. In the feedback test a single 503 is meant for the feedback upload. In the retry test it is meant for the sync run, and the health checks expect 503 and then 404. This only works while nothing else talks to the backend in between. In `serverErrorsAndNoNetworkGiveRetryNotCrash` the 503 actually lands on enrollment, because the worker enrolls the new install before pushing the profile. That is worth spelling out in a comment. If the code ever adds a call before the target request, these tests would fail the wrong request or pass for the wrong reason.

I'll have `failNext` take a route name as its first argument ("feedback", "enrollment", "health"), keyed per endpoint inside the fake backend. I prefer this to counting how many requests come first and bumping N, which is brittle and hides intent. The fake backend's request handling needs to match incoming paths against those names. All existing callers must move to the new signature, including ones in other test files. The tests should keep asserting the same outcomes: the retry result and `http_503` sync state, the failures `http_503` (retryable) and `http_404` (not retryable), and the saved draft after a failed send. Probably worth checking that a failure armed for one route leaves other routes untouched.